Screens such as the route detail screen get their view models through a factory helper, `unc.c`, whose behaviour is unclear. It is probably not the Hilt-aware factory, so the view models may not get their injected dependencies. Every screen and card that builds a view model this way should use Hilt's standard Compose factory, so construction is consistent and predictable.

Right now, `RouteDetailScreen` checks the current `ViewModelStoreOwner`. If there is one, it builds a `ViewModelProvider.Factory` with `unc.c(current, composerImpl)`. It then picks creation extras: the owner's defaults if the owner is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`. It passes both to `h7c.c` to get a `RouteDetailViewModel`. What `unc.c` does is unclear. I don't want this screen to depend on it. I want the factory to come from `HiltViewModelKt.createHiltViewModelFactory(current, composerImpl, 0)` instead, which is the public Hilt navigation-compose entry point. The trailing 0 is probably the Compose change-flags argument.

I keep the owner null check, the extras fallback and the `h7c.c` call as they are. Only the factory source and its import change. The same substitution is needed in the other screens and card views that use this pattern, such as DialogContentScreen, MyRequestsScreen, TwitterCardView, NewsCardView, ReleaseEditScreen and YoutubeChannelListScreen. Each of them also needs the import. A test should confirm that RouteDetailViewModel resolves with its injected dependencies inside a Hilt-backed owner.